The product card binding used by the QR code dialog still depends on an older, project-local view binding package and its lookup helper. The rest of the screen now targets the standard AndroidX view binding library, so the binding no longer fits with the code that consumes it. The card should bind through the AndroidX view binding API and behave exactly as before: the same sixteen views are required, each keeps its type and field name, and a layout missing any of them still fails at bind time. This keeps the QR code screen building and working.

The binding's static bind method checks sixteen views in a fixed order, one nested null check after another. It starts with btnOpenUserQrCode and ends with vCurtain, and each view is looked up through ViewBindings.bind from the bare viewbinding package. The class also implements the ViewBinding interface from that same package. Only when every lookup returns non-null does it build a ProductCardBinding around the root ConstraintLayout. Everything else about the class is tied to its fields and to the ViewIds constants, and the lookup mechanism is the only piece that has to change.

The problem is that the surrounding code is moving to the AndroidX view binding library, and that package is probably on its way out. The view holder that consumes this binding is switching in the same move. It now uses renderModel instead of bind and drops the extra MviView interface. It reads the binding's field names (button, productPhoto, productPrice, oldPrice) instead of the tv/iv-style names, and it calls ErrorReporter.report and the renamed QR generator parameters. The binding class needs to implement androidx.viewbinding.ViewBinding and look views up through androidx.viewbinding.ViewBindings. In that library the lookup is findChildViewById, not bind, so every call site changes name.

I could keep a small local shim called bind that forwards to the AndroidX helper, which would make this class a two-line import edit. I'd rather not. It keeps a parallel API alive just to avoid touching one file, and this file has a regular shape that makes a mechanical rename low-risk. findChildViewById is generic, so the explicit casts are strictly redundant. I'll keep them anyway, because they preserve the current shape and the documented behaviour for tvProductPrice. A plain text view with that ID still passes the null check and then fails the cast with ClassCastException. The curtain stays uncast and typed as View, so any view type with the vCurtain ID is still accepted.

The null-check cascade has to stay exactly as it is. All four guidelines remain required even though nothing may read them, and a missing view still stops the chain at the first absent ID. The id variable is reassigned before each lookup, so whatever failure handling follows the cascade probably still reports the right missing view. That path deserves a look to confirm it is unchanged. One point to verify is whether the AndroidX lookup searches the root itself or only its descendants. The root is a ConstraintLayout and none of the required IDs should sit on it, so this probably makes no difference.

Beyond the view holder, the module's build configuration probably needs the AndroidX view binding dependency or the build feature enabled. Any other code still importing the old viewbinding package needs a look. The comment pairing tvCurrencyOldPrice with oldCurrencyPrice and tvOldPrice with oldPrice has to stay accurate, since the view holder now relies on those field names directly.

A test should inflate a complete card layout and assert that bind returns a binding whose sixteen fields are non-null and correctly typed. It should remove one view at a time, including a guideline and the curtain, and check that bind fails. It should put a plain text view under tvProductPrice and expect ClassCastException. It should also confirm that oldCurrencyPrice and oldPrice point at the right text views, so the currency label keeps following the old price.